The transaction list adapter picks debit or credit display for every row from an integer named `i`, and its constructor takes parameters called `items1` and `i2`. Nothing in those names says what the flag means, so readers and callers have to trace its use. The names should say what the values are, and the adapter should behave exactly as it does now.

Right now `Trasaction_Adapter` stores a field `i` taken from a constructor argument `i2`, and the list comes in as `items1`. In `getView`, when `i==1` every row shows "- " followed by the point value and uses the wallet drawable. Any other value takes the other branch, which by the existing comments shows "+ " with the gift icon. The flag means "these are redeemed points". The caller in `home.getHistory` passes its own `i` through, so the unclear name travels across two classes. The doc comment also refers to "i", which says nothing.

I'm renaming the field and the parameter to `redeem` and the list parameter to `items`, then updating the class comment and the constructor comment to match. It's tempting to change the int to a boolean, since only 1 counts. I'm leaving it as an int so that callers passing 1 or 0 stay valid and the behaviour doesn't move. `getHistory` gets its parameter renamed the same way. Other call sites of the constructor probably need a look, though positional arguments aren't affected by the renames. Behaviour doesn't change, so a test should only confirm that 1 still gives the "- " and wallet row and 0 gives the "+ " and gift row.